The trip callback interfaces and click listeners have names with a meaningless "2" suffix, such as TripInfoCallback2. Readers can't tell what they are for or how they differ from similarly named types. Give them descriptive names that say what each one does. Behaviour must stay exactly the same.

TripDetailActivity implements TripInfoCallback2 alongside the AMap listener interfaces. It also labels its onLoaded/onFailure section with that name. The interface takes one TripInfoEntiy or an error message. TripInfoManager holds it in a field that is already called tripInfoListener and exposes setTripInfoListener. So the name "TripInfoListener" matches how the manager already talks about it, while "Callback2" suggests a second version that is never explained. TripCountCallback2 and the calendar click listeners with a "2" suffix in TripFragment have the same problem. Renaming all of them together keeps the naming consistent.

This is a pure rename, and the method signatures do not change. In this activity I update the import, the implements clause and the section comment. The manager's field and setter types need the same update, and so do TripFragment's imports, its implements clause and the three click-listener constructions. Other users probably exist, so I search the project for any leftover references to the old names. No new behaviour needs a test. A clean compile and the existing trip loading flows are enough to confirm the rename.